In the remove dialog, the remove-from-docs-matching-query mode shows only a static notice, so the user cannot see or adjust the query that decides which documents are affected. In that mode the dialog should show the current query in an editable field, and it should stay hidden in the other modes.

Right now RemoveModeListener reacts to optionCombo selections. It works out whether the selected index equals RemoveMode.REMOVE_FROM_DOCS_MATCHING_QUERY.getIndex(), toggles the visibility of dialog.removeNotice and optionsPanel to match, then calls layoutPanel.layout(true) so the hidden area's space is given back. The notice only tells the user something. It can't show or edit the query that actually drives the removal. The dialog is going to get a query editor in its place, which I'm calling editor, and that is the widget the listener has to toggle now.

I'm keeping the listener's shape as it is: same condition, same visibility toggle, same forced layout. Only the target widget changes, plus the class comment. The dialog itself also has to change. It needs to create and expose an editor field that the listener can reach, fill it with the current query, and probably drop removeNotice entirely, so any remaining references to removeNotice elsewhere need a look. A test should check three things. The editor and optionsPanel are visible only when the matching-query mode is selected. Switching to another mode hides both. After each switch, the layout reclaims the hidden space.